The test checking that closing an interstitial at the premium frequency offers premium assumes this is the first interstitial and that the frequency is 3. If the stored counter or the remote-config frequency differs, premium is never offered and the test fails. The test should hold for any counter state and any configured frequency. It should also not leave rewarded mode enabled for the tests that run after it.

Today the test turns rewarded mode on, loads an ad and calls showInterstitialAd. It relies on an inline note saying the first interstitial gives 1 % frequency 3 == 1, so premium is due. That hardcodes both the counter starting at zero and premiumDialogFrequency being 3. A leftover counter value from earlier tests or a different remote value breaks it. According to the note I'm writing, the closed interstitial is counted before the check, so premium is due when (count + 1) % frequency == 1.

I want the test to adapt instead of hardcoding. I'll read the frequency from remoteConfigManager. Inside runBlocking, I'll call incrementInterstitialCounter until the value read back through getRewardedCounterValue, plus one, lands on the due residue. This assumes both accessors refer to the same counter, which is worth checking. Forcing a reset would be another option, but it would assume a reset API and a zero baseline. I'll also turn rewarded mode off at the end so later tests don't inherit it. The assertion that premiumType becomes "interstitial" stays the same.